The search screen's video playback test builds its own media player setup and creates its video post with a long raw server call spelling out every field. The MyPostActivityTest class already has shared helpers for exactly this: watching created media players and making a video post. The copy in SearchActivityTest can drift from the shared version and is hard to read. I want this test to use the shared helpers so both suites set up video posts and players the same way. The test must keep checking playback, view counting and player release as it does now.

Right now playsTheCurrentVideoCountsOnlyTheWatchedPostAndReleasesItsPlayers builds its own list of MediaPlayer instances. It sets ShadowMediaPlayer's media info provider to a MediaInfo of 60000 and 6000 and adds a create listener that collects each player. Then, between two ordinary post calls, it creates the video post through TestServer.call("createNewPost", …). That call gives every field by hand: the Config.BASE_URL + "clip.mp4" file URL, mediaType "video", emotion, subject "Clip", location, coordinates, area, category and hashtag. The test already imports static helpers from MyPostActivityTest, such as post, open, row and list. The video variants of these helpers are not used here.

I will use players(6000) in place of the three setup lines, and call post with the extra file URL and media type arguments, passing clip() and "video". I still need to check that players(int) in MyPostActivityTest sets the same MediaInfo. It should give a 60000 duration with the argument as the second value, register a collecting listener, and return the live list. Otherwise the "current video" and view-count timing in this test could shift. I also need to check that the seven-argument post sends the same fields as the raw call: emotion, location, longitude 10.75 and area. The ordering of Last, Clip and First must stay the same, because the test depends on which row becomes current on the "+h1000dp" screen.

After that, Config and ArrayList are no longer used in this file, so their imports go. Two static imports, clip and players, come in. No production code changes. The test's assertions stay as they are. What matters is that the test keeps passing on the shared helpers. It should still show that only the watched post is counted and that every collected player is released when the activity is destroyed.